On the simple stock v3 offcut page, if a product code is scanned before a flow card is entered, the scan is refused with "请先输入流转卡号". When the user then types a flow card, that card must go to the search popup and must not be treated as a scan or fill in the batch number.

The test I'm adding covers one path on the v3 bill page. A product code arrives with a trailing newline, the way a scan does, while no flow card is set. That has to produce the "请先输入流转卡号" toast. Then "LZK" is typed into sodv_flowcard without a newline. Typing like that should open saleQueryPopWindow for a search. It must not replay the refused scan against the new card or fill sodiv_batch_no. The risk is that the page keeps the rejected code around, or reads any change to the card field as a scan, so the batch field gets filled with no user intent behind it.

After the popup appears, the test waits with settle(), because anything queued could still write the batch field late. Then it asserts that batch no is empty. Other widget changes land alongside: number parsing from onCall, and back-key handling on the two-line view. Those probably need a separate look, since they are tested in the commonlib suite.